ShopDividerBinding is hard to read. Its constructor parameters and locals have placeholder names such as paramComponent, paramView, arrayOfObject, l and paramInt. The SDK check in executeBindings compares against a bare 21. Anyone maintaining the divider's checkbox tinting has to work out what each value means before they can change anything. The names should say what they hold, and the API level should be written so it is clearly Lollipop. Behaviour must not change: the same bindings are mapped, the same tags are cleared, and the color is applied under the same conditions.

Right now the public constructor maps three bindings from the root view with sViewsWithIds and passes them to a private constructor. That constructor takes the CheckBox from slot 1 for the superclass. If slot 2 holds a view, it binds it through LinearRootBinding. It clears the tags on the checkbox and on the ConstraintLayout in slot 0, tags the root with R.id.dataBinding, and calls invalidateAll. executeBindings takes a snapshot of dirtyFlags under the lock and resets it. When the snapshot has bit 1 or 2 set and the SDK is at least 21, it tints the checkbox. setColor stores the value and ORs in its dirty bit.

None of this is wrong. It is only badly named. paramView is the root view. arrayOfObject is the array of bindings. l holds the dirty flags. paramInt is the color. The SDK comparison uses a magic number. I will rename them to bindingComponent, root, bindings, flags and color, and compare against Build.VERSION_CODES.LOLLIPOP. LOLLIPOP is 21, so the >= check behaves exactly as before.

Renaming setColor's parameter to color shadows the field, but the body already writes this.color, so the assignment still goes to the field. In executeBindings the local is also called color. It reads this.color explicitly, so that is fine too. I am keeping the comments about the mask and the lock snapshot because they still match the code. Code that touches this.color has to keep the explicit this.

The same tidy-up is probably worth doing in a couple of neighbouring classes. DietMenuBinding.asConstraintLayout copies kind and root into throwaway locals before the switch. WindowInsetsHelper.applyInsets calls its mask parameter i. Both can be cleaned up the same way without any behaviour change. No callers depend on parameter names, so nothing else needs to change.

A test should pin down the behaviour the refactor must keep. After construction, the root carries the binding under R.id.dataBinding and the checkbox tag is null. After setColor and a pending-bindings pass on API 21 or later, the checkbox tint list equals the given color. Below 21, no tint is applied.